The booking confirmation screen does its own loading. It reads the booking id from the intent itself, builds the confirmation page URL by hand and fetches it straight from the repository. The shared BcpWidgetsUseCase, which attaches the page's widget plugins (loggers, CTA handling) and owns the intent rules, is never used by it. The screen and the use case can therefore drift apart, and the page's widgets are shown without their plugins. The screen should load and show its confirmation page through BcpWidgetsUseCase while keeping its current outcomes. A booking passed in without an invoice number should still display as it is, and a screen with nothing to load should still show the error line.

Today onCreate takes the "booking_id" extra, or the invoice number of the serializable "booking_object". With one of those it calls loadPage. With only a booking it shows that booking, and otherwise it shows the error line. loadPage builds the URL with ApiUrls.getBcpUrl, passing the invoice number, the "display_mode" and "is_new_booking" extras and fixed false and null values. It then calls fetchConfirmationWidgets on a BookingConfirmationRepo held directly by the activity and shows the widget configs the repository keeps. BcpWidgetsUseCase already wraps that repository, decides which configs are allowed and builds plugins with loggers for them. It also parses the intent, but the activity bypasses all of that, so the screen and the use case are two separate paths to the same page.

I want the activity to hold a BcpWidgetsUseCase built over the same repository and to use it for everything. parseIntentData decides whether there is a booking id and returns the booking data, and I load the page with its cacheKey. fetchWidgetsData takes the invoice number, false for modifying the booking, the display mode and the new-booking flag, and the widgets come from the use case's getWidgetConfigs. I keep the activity's own read of "booking_object", but only for the fallback where a booking has no invoice number and is shown as it is.

The use case also has to match the activity. Its parseIntentData reads "booking_object" with getParcelableExtra, but the activity passes and reads it as a serializable, so a booking-only intent would find no id there. I switch that branch to getSerializableExtra with an is Booking check. The emptiness check moves to StringUtils.isEmpty. The other spots in the use case that no longer line up with the names they call get aligned at the same time: the WidgetBridge override, the widget mapper's validity check, the plugin class names and the repository call behind updateInvoiceNumber. Using cacheKey with a non-null assertion relies on parseIntentData filling it whenever it reports an id, which I still need to confirm. A notification extra now probably also leads to a page load through the use case's last branch.

The test should open the screen with only a booking object carrying invoice "INV1002" against a stub backend. It should wait for the progress view to stop being visible, then check that the title reads "Booking INV1002: Saved" and the hotel name reads "Seaside Stay". That pins down that a booking-only intent now goes through the use case's parsing and loads the page, not the fallback display.